The field on the security transfer transaction that holds the fee is called `fee2`. The name says nothing about what it holds: a quantity of the security itself, burnt from the source account (`account2`), not a cash amount. Anyone reading the transfer code or its editor has to look up the Javadoc to learn that. Please rename it so the name says it is a fee measured in units. Behaviour, the stored column order and the ledger output should stay exactly as they are. This is purely about readability and avoiding confusion with cash fees.

Today `TransferTransaction` keeps a public `BigDecimal fee2`, set to zero in the constructor. When it is non-zero, the ledger builder adds a burn leg on `account2`. That leg takes the source leg's instrument and sort order, carries the negated quantity and an inflow of 0.0, has subtype `BurnFee`, and gets a label giving the absolute units. The field is also written as the last SQL column through `NullableValues.formatDecimal`, read back last in `unpackField`, and copied in `copyFields`. The trouble is only the name. "fee2" reads like a second cash fee, while the doc comment says it is units of the security.

I'll rename it to `feeUnits`. That fits the Javadoc and the burn-leg label, and it doesn't clash with anything cash-denominated. The rename touches every use inside the class: the constructor default, the `isZero` check, the leg quantity, the label text, `getSqlColumns`, `unpackField` and its comment, and `copyFields`. Because it is public, other code assigns to it directly. `SecurityTransferEditor` reads it into `burnQty` on load and writes it back in `save`, and its comments mention the old name, so those need updating too. Other references elsewhere in the project probably exist, and the compiler will catch them. I'm leaving the persisted format alone. The column stays in the same position with the same formatting, so existing stored records still parse.

A test should round-trip a transfer with a non-zero fee through `getSqlColumns` and `unpackField` and get the same value back. It should also check that a non-zero fee still produces one extra `BurnFee` leg with the negated quantity and the expected label. With a zero fee, only the source and destination legs should appear.